The logistics info screen passes bare numbers for the title bar's left-view visibility and for the state view's empty-data mode. Readers can't tell what 0 or 2 mean, and the values could drift from their definitions. Named values should be used, with unchanged behaviour.

Today titleBar() calls mTitleBar.setLiftIsShow(0). The value is meant as a visibility, and 0 is what Android defines for View.VISIBLE, so using that constant keeps the left back icon showing exactly as before and says so. In the response handling, an empty or missing track list makes state_data_view visible and calls setStateShow(2). NetAndDataStateView probably already defines named states. I want the one whose value is 2, which looks like SHOPPING_GO, so the code shows which mode it means and follows the view if its numbering changes. I still need to confirm in NetAndDataStateView that SHOPPING_GO really equals 2. If it doesn't, this would quietly change what users see.

Nothing else in this screen needs to change, and no behaviour is meant to change. A check should pin down two things. The title bar still shows the back icon. An order with no track data still makes the state view visible in the same state as before, instead of the pager.